The launch lambda and several screen holders take a coroutine scope typed as the opaque R5.e_2, so it is unclear what the object is or what can be done with it. These holders should declare the scope as the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and callers can pass any ordinary scope.

AppLaunchLambda keeps a field named notifier, typed R5.e_2, and takes it as a constructor argument next to the navigation repository, the app object and various state holders. Sibling holders do the same: GlassCardContent3, HealthConnectSync, ScreenActionRunner and SettingsContent each store an R5.e_2 under names such as scope, $language or $actionHandler$delegate, and some copy it into locals called scope. The way it is passed along makes it a coroutine scope, but the declared type is an unclear alias that hides this. I am changing the field and the parameter to kotlinx.coroutines.CoroutineScope. I am not introducing a wrapper or a new abstraction. That keeps the change narrow. Only declarations move; the field order and the constructor argument order stay the same.

The change has to be made in every holder at once, because they pass the same object along, probably from a shared composable. Each constructor call site, and any remaining R5.e_2 locals in files I have not looked at yet, still needs a check. The misleading names such as notifier and $language remain for now. Tests should confirm that each holder still compiles and still launches work on the scope the caller passes in.